The promotion state classes in promotion.model2 refer to helpers through short, unclear names such as c2.b_2, wk.f_2 and ml.f_2. This makes the bucketing and equality code hard to read and review. The same references are used in several sibling classes. They should use the readable library names for these helpers, and the bucketing and equality behaviour must stay exactly the same.

PromotionDetailState sorts filled promotions into past, current and upcoming buckets. It reads the two intervals from PromotionIntervals.INSTANCE, each holding a pair of Dates in its e and f fields. It builds a range from currentStart to the end of the current interval and compares each item's time against these bounds. Anything before the past interval's f goes to past. Anything from currentStart up to currentRange.f inclusive goes to current. Everything else goes to upcoming. equals compares only the promotions list, through the helper's e method. None of this logic needs to change. The only problem is that the types and helpers go by names that say nothing, so a reader cannot tell they are a pair, a long range and the null-safe equality check.

I will refer to them by their readable names instead: kotlin.Pair for the intervals, kotlin.ranges.LongRange for the range being built, and Intrinsics in place of c2.b_2. The member accesses (e, f, and the static e and j calls) stay as they are. PromotionState uses the identical pattern, so it gets the same treatment. The mapping and router function classes elsewhere also carry such names and probably need the same pass. The declared type of currentRange stays ml.d_2, and I still need to check that LongRange fits that declaration. A test should pin down the boundaries that the comment describes. With currentStart 100 and currentRange.f 200, times 99, 100, 200 and 201 should land in past, current, current and upcoming. Equality should still depend only on the input list.